When a user recharges from the recharge dialog and picks the bank (UnionPay) method, the result never reaches the caller's recharge callback. The bank flow only knows the older pay-result listener, while the recharge dialog and its default toast handler now use the newer pay callback. Bank recharges should report both success and failure through that callback, including the order number and a failure code with the server's message. Other recharge methods already do this, and a recharge should not behave differently from them.

Right now BankPayTask takes only a PayResultListener. After the server answers, it registers a BankPayReceiver tied to that listener and starts the UnionPay plug-in. If the answer is not "0000" or payInfo is empty, it calls listener.onPayFinish with code 11. The recharge path in PayConnect needs a bankPay overload that takes a PayCallback, the same way aliPay, tenPay and tclBankPay take one. BankPayTask has no way to accept such a callback, so a recharge started this way gets no result.

I'll add a callback field and a second constructor. It delegates to the existing constructor with a null listener and then stores the callback, so no setup is duplicated. On success it registers BankPayReceiver2 when a callback is present, passing orderId, amount and tradeNo, and otherwise the old BankPayReceiver. On failure it calls callback.onPayResult with code 11, the message, "0" for amount and balance, the orderId and channel 1. PayOrderTask2 used to register BankPayReceiver2 itself. It will instead set StringDecoder.mode from whether a callback is present, and the receiver setup stays in one place here. StringDecoder.mode is a shared static whose full meaning is unclear to me. Because PayOrderTask2 can leave it at 1, I reset it to 0 before starting the plug-in so that value does not carry into this path. Who reads the flag still needs a look.

A test should open the recharge dialog from a real pay screen. It should let the plug-in answer, then check that the callback fires and that the expected requests go out. The host test harness will also gain chained commands so that a pay followed by a recharge can run in one app.